The coupon applicable store screen misbehaves in several ways. Without a brand info provider, no stores ever load. When the store result is empty, the toolbar badge and the list and map views keep showing whatever they had before instead of reflecting zero stores. The selected view-mode option follows the general store list setting, not the coupon store list setting that decides which fragment is shown, so the toggle can disagree with the visible view. Setting up the container can also stack duplicate list fragments. The screen should load, count and display stores consistently in every case.

Right now loadBrands only does work when getBrandInfoProvider() returns something. The stores are requested from the brand success callback, and there is no other path. Its doc comment even says it "runs only with a brand provider". An app configured without a provider therefore never calls loadStores, and the screen stays empty. The simplest fix is an else branch that calls loadStores directly. I am choosing that over moving the call elsewhere because the provider path must keep waiting for brands first. I will update the comment to describe both paths.

In the stores-loaded handler, the badge text, listFragment.setItems and mapFragment.setStores all sit inside the block that handles a first store. When that block is skipped, probably because the list is empty, the badge and both fragments keep their old contents. I will move those three calls after the block so they always run with the current storeList. The map call will then take selectedStoreId instead of firstStore.getStoreId(), since firstStore only exists inside the block. Inside the block selectedStoreId has just been set to that same id, so the non-empty case behaves as before. In the empty case it passes whatever selectedStoreId already holds. I still need to check that mapFragment.setStores copes with an empty list and with that id.

The view-mode option code reads getStoreListDefaultViewMode, while the fragment show/hide logic reads getCouponAvailableStoreListDefaultViewMode. When the two settings differ, the highlighted option contradicts the visible fragment. I will switch both checks to the coupon setting and keep the rule that a value other than "map" or "list" selects nothing, which matches the fragment code where neither is hidden.

For the container, listFragment is currently added. If this setup runs when the container already holds fragments, probably restored ones, they stack. Using replace for the first fragment clears the container before mapFragment is added on top. Tests should cover several cases: without a provider, stores still load; an empty result sets the badge to "0" and clears both fragments; with the two config values set differently, the selected option follows the coupon setting; and the container ends up holding exactly one list fragment and one map fragment.